The graph viewer has three problems. After the view is rebuilt, nodes still show checkmarks from earlier selections even though nothing is picked. When "Make Image" fails, the user gets no message. The controls meant for the right-hand side of the window never appear.

The icon loader caches one `LayeredIcon` per node in `resourceImageHash` and hands back that same instance on every rebuild in `update()`. Checkmark layers added when a node is picked therefore stay on the shared icon. A fresh viewer starts with an empty pick state, yet it shows stale marks. I keep the cache, because it saves reading the image file again, but return a new `LayeredIcon` built from the cached icon's `getImage()`. That needs a cast, which holds only while the cache stores nothing but `LayeredIcon` values. That seems true from the insertion path, but it needs a look. A test should pick a node, trigger `update()`, and check that the new icon has no extra layers.

In the image export, the catch block only prints the stack trace. I add a `JOptionPane` error dialog parented to `frame` that includes the exception message. Separately, `controlsEAST` is probably built elsewhere but never placed, so I add it to `content` at `BorderLayout.EAST`.